Several shared types are hard to read and use because their members have single-letter names. FutureResolver has a method `o`, SharedCameraProvider exposes its singleton as `h` and its fields as `e` and `f`, and other helpers follow the same pattern. Callers and tests cannot tell what they are invoking without reading the implementation. These members should get descriptive names that say what each one does or holds. Behaviour stays exactly as it is. Every call site, including the dispatcher tests, has to keep compiling and passing.

Right now the FutureResolver interface declares `o(FutureCompleter)`. Its doc comment says it starts the work whose outcome goes to the completer and returns a description of that work. Dispatcher overrides it and returns label strings such as "updateSessionConfigAsync" or "waitFor3AResult". SharedCameraProvider keeps its single instance in the field `h`, and the tests reach it through that name. Nothing about `o` or `h` tells a reader what they mean, and that is the whole problem. The logic itself is fine.

I'm renaming `o` to `attachCompleter`, because the method hands over or stores the completer. I'm renaming `h` to `INSTANCE`, which is the usual Kotlin/Java singleton convention, and the fields `e` and `f` become `cameraX` and `applicationContext`. I'm keeping plain renames rather than adding forwarding aliases. Aliases would leave the cryptic names in place and give us two spellings of the same thing.

Because the method is an interface member, every implementer has to change along with it: Dispatcher, MultiHolder, and probably others I still need to search for. Every caller has to follow too. In the dispatcher test, each `Dispatcher(kind, target).o(...)` call becomes `attachCompleter(...)`, for kinds 0, 3, 4, 10, 11 and 12. The apply test changes to read `SharedCameraProvider.INSTANCE`. ActionDispatcher and KindLambda also reference the singleton, so they need updating. The stale comment in KindLambda that mentions `e`, `f` and `h` should probably be updated as well. The tests should keep asserting exactly what they assert today: the same label strings, the same completer identity, `future.isDone` after the runnable runs or the output closes, and that apply returns the same provider instance. Unchanged assertions are how I show the rename altered no behaviour.